The UnlimitedCollageActivityTest flow test for saving from EditPhotoActivity and going back home from the saved screen spends longer than it needs to in idle waits. The test suite should run faster while still checking the same navigation targets and extras.

Right now the test idles 3000 ms after tapping "Save" in EditPhotoActivity, then checks that the next started activity is UltdSavedActivity with the saved file's path as the "photoUri" extra. It idles another 3000 ms after clicking btn_gotohome, then checks that MainActivity is started. Both waits are fixed, so every run pays the full time even when the work finishes sooner. This probably comes from changes elsewhere that make the save and navigation paths finish faster, so the long waits are no longer needed.

I am halving both waits to 1500 ms rather than replacing the idle helper with condition polling, because that would be a larger rewrite of a helper other tests probably share. The risk is flakiness if saving ever takes longer than the shorter window. The assertions stay the same, so the test still pins down the target class names, the photoUri extra, the provider authority and the file name in the share stream.